When the background thread that preloads the face recognition models fails, it leaves the system stuck: the "loading in progress" state is never cleared, so no later load can start until the application restarts. Also, a single recognizer whose training fails should not stop the rest from loading. Today a training failure is only recorded and logged, so it is never reported as a failure. What is wanted: a failed recognizer is skipped with an error logged, the others still load, and the loading state is always reset when the thread ends, even on failure.

Right now `ThreadCaricaModelli.run()` clears `threadCaricaModelli` only as its last statement, after the sleep and after the status message is deleted. If anything in the body throws, that assignment never runs and the flag stays true. Since a new load can start only once the flag is false, one failure stops all later loads. I'll wrap the whole body in try/finally so the flag is reset on every exit path. I'll keep the delay and the message cleanup in the try block, so a normal run behaves exactly as it does now.

The second problem is in `trainingCreate`. Its catch block stores the exception in `rp` via `setException`, prints it when debug is on, and then returns `rp` as if nothing went wrong. Training failures probably reach the loop through `row.precaricaModelli()`, but the loop never sees them as failures. I'll keep the `setException` call and the log line, then rethrow wrapped in a RuntimeException so the failure is visible. Any other caller of `trainingCreate` that relies on it not throwing needs a look, because it will now get an unchecked exception.

In the per-row loop, I'll catch RuntimeException around `precaricaModelli()` and log the row's code with the message. The timer then stops and iteration moves on to the next recognizer. I won't let the exception end the thread, because that would skip every remaining model. An Error or anything else not caught there still propagates, and the finally block resets the flag. A test should make one row's training throw and then check three things: the other rows still load, the flag ends up false, and a second load can start afterward.